Thumbnails in the SMB file browser load inconsistently. In the activity, image and video files go through one path-based thumbnail call with an empty callback, so nothing in that call tells videos apart from images. The fragment uses a different call that repeats the server's credentials field by field. Both screens should load image and video thumbnails through distinct, matching calls that reuse the screen's existing SMB connection. Thumbnail display code outside the screen classes, and tests for the LAN discovery helpers, also need to reach members that are private today.

Today the activity's file adapter ViewHolder launches a coroutine for both image and video items and calls the same thing in each: `thumbnailCache.getThumbnail(activity, server, item.path)` with an empty trailing lambda. The returned bitmap is used only if it is non-null and `currentItem == item` still holds. The fragment's adapter instead calls `thumbnailCache.loadThumbnail(...)` with host, port, username, password, domain and `imagePath` spelled out one by one. So the two screens that browse the same shares reach thumbnails through two unrelated entry points. Neither entry point is told what kind of file it is handling. In the activity, videos and images share one call that only gets a path.

I think that is the root of the problem. A video thumbnail needs a frame pulled out of the file, while an image only needs decoding and sampling, and a bare path gives the cache no clean way to tell the two apart. The empty lambda does no work. The fragment's credential unpacking probably means the cache builds its own connection when the screen already holds one. I want the cache to expose two explicit loaders, `loadImageThumbnail` and `loadVideoThumbnail`. Each takes the `SmbServer`, the whole `SmbFileItem` and the screen's existing `smbClient`. The activity passes `activity.smbClient` and the fragment passes its own `smbClient`.

One alternative is to keep a single `getThumbnail` and branch inside it on the file extension. Another is to keep the fragment's style of passing every server field. I prefer explicit per-kind calls: the caller already knows which branch it is in, passing the item keeps the name and path together, and reusing the client avoids rebuilding a session for every cell. The `ThumbnailCacheManager` side has to gain these two methods. Whether the old `getThumbnail`/`loadThumbnail` stay or go still needs a look, together with any other caller.

The fragment's image-thumbnail display is moving into a top-level helper. That helper reads `adapter.thumbnailCache`, `holder.currentItem`, `holder.ivIcon` and `fragment.smbClient`, and `private` blocks all of them. I widen those to `internal`, and widen `thumbnailCache` and `ivIcon` in the activity's adapter the same way so the two adapters stay alike. The discovery functions, `discoverByNetbios`, `discoverByParallelScan`, `scanNetworkSegment`, `isSmbPortOpen`, `quickSmbVerify` and `resolveHostName`, also become `internal` in both classes, probably so module tests can call them directly. `internal` still keeps them out of other modules. I should confirm that `smbClient` is already reachable from the activity's adapter, since the new call reads `activity.smbClient`.

Edge cases stay much as they were. A recycled holder may now show another file, so the activity keeps its `currentItem == item` guard. The helper checks `scope.isActive` and matching paths before it calls `clearColorFilter` and sets the bitmap. A null result leaves the placeholder icon in place. The helper catches `CancellationException` before `Exception`, so a cancelled load on scroll is logged at debug level and not as an error. The video loader will likely be slower, so the same stale-holder guard matters even more there.

Tests should pin down four things. Image items reach the image loader and video items reach the video loader, each with the screen's client. A bitmap that arrives after the holder has been rebound to another path is not applied. A cancelled load is not reported as a failure. On the discovery side, `isSmbPortOpen` returns false whenever the connect fails, including a timeout, since its comment says any failure counts as closed.